The product detail page helper has become cluttered with many one-line public aliases that forward to the same few methods. saveSourcePage, recordSource, trackPageEvent, saveProductSource, trackProductEvent, openProductDetailBySpu, openCartGoods and setProductInfo all only call setSourceInfo or one of the navigateTo… methods. This makes it hard to tell which entry point to use, and names like setProductInfo hide the fact that they navigate. I want these redundant aliases gone, with callers using the real methods directly and behaviour left unchanged. The same cleanup is under way in other utility classes.

Right now each alias in ProductDetailPageUtil is a pure pass-through with no extra logic. The three source-page aliases forward to setSourceInfo with the same arguments. saveProductSource forwards with a null tab. trackProductEvent and setProductInfo forward to navigateToProductDetailFromList. openProductDetailBySpu forwards to navigateToProductDetail, and openCartGoods forwards to navigateToCartGoods. Dropping them loses no behaviour. setProductInfo is the worst case, because its name suggests it sets data when it actually navigates to a page, so its doc comment has to carry that meaning. I keep some aliases that are probably still widely referenced: trackPage, openProductDetail, and the overloaded open methods. Pruning everything at once would touch far more callers.

The callers I know of need rewriting to the canonical names, and each rewrite must keep the argument order exactly. In PlayVideoActivity, trackPageEvent becomes setSourceInfo("smallVideo", discover.id, null) and trackProductEvent becomes navigateToProductDetailFromList with the same activities, productId and "04,01". In the two home recommend delegates, saveSourcePage becomes setSourceInfo. saveProductSource(product.getId(), "05,01") must become setSourceInfo(product.getId(), "05,01", null) so the implicit null tab is kept. That call looks odd because it passes a product id as the source page, but it is existing behaviour and I leave it as is. This is only a rename. Any other references to the deleted names across the project still need a full search, since the compiler will flag them.

No runtime logic changes, so a compile of the whole project is the main check. A useful test would confirm that clicking a product in the video page and in the home delegates still records the same source page, through-source and tab values, and still opens the detail page with the same throughType.